In the course detail dialog, a fast second tap on a row link is not ignored. The double-click check runs, but its result is discarded, so rapid repeated taps trigger the listener's selection and analytics more than once. Taps inside the guard window should be ignored.

In CourseDetailDialog, the click handler on linkTv calls DUtils.isDoubleClick(500) and throws away the result. The listener branch then runs on every tap, however close together the taps are. The fix is to return early when isDoubleClick reports a repeat inside the 500 ms window. That keeps the existing utility and window instead of adding a new timer or disabling the view. Taps with no listener set still change nothing.

The guard probably tracks the time of the last click globally, not per row. If so, the broker page test breaks once the guard works: it taps "Copy" and then "Call" in the same dialog right after each other, and the second tap would now be swallowed. So the test needs to wait past the window before "Call", with settle(600) and a short comment explaining why. It should still pin down that both Copy and Call take effect when spaced out. Ideally another test would check that a tap within the window is dropped.